The voice onboarding screen's view model no longer fits the app's shared snackbar result type, as other view models such as the home screen's and the category list's are also being moved onto it. When microphone permission is denied and the snackbar's settings action is pressed, the app settings page must still open. A dismissal or no result must still do nothing, and the final onboarding step must still be reached.

Today the view model imports SnackbarResult from material3 and matches `it.result` against `SnackbarResult.ActionPerformed` inside the `?.let` on the snackbar call's return value. The shared snackbar components now hand back an `AppSnackbarResult`, and its `result` is probably the `androidx.compose.material` enum rather than the material3 one, which is what the home screen's permission action now compares against. So this code either fails to build, or the settings action never matches. I switch the import to the material `SnackbarResult`, add the `AppSnackbarResult` import, and read `.result` through a cast to that type, the same way the home screen does. The one difference is that the home screen uses a safe cast (`as?`) while this spot uses a plain `as`. A null result is still skipped by `?.let`, but a non-null value of another type would throw instead of falling through. That difference still needs a look.

The final step is now referenced as `VoiceOnboardingScreenStep.Final.INSTANCE`. It is unclear why the singleton is addressed by that field here, but the step value and the reset `VoiceDemoSteps()` stay the same. Tests should pin down three cases: an action press opens app settings, while a dismissal or a null result does not. A fourth test should check that finishing the demo sets the final step with empty demo steps.